The factory for CollectionRequestInvoicesViewModel implements an interface with the unclear name ni.a_2, used raw, and it takes its dependencies as that same type. Because of this it does not read or behave like a regular Dagger factory. It cannot be passed where Dagger expects a typed factory for this view model, and its providers do not match the ones the component supplies. I want it to be a properly typed Dagger factory for CollectionRequestInvoicesViewModel that takes standard injection providers. It should match the sibling collection factories being moved the same way, and its constructor and create() should keep their current parameter order.

Right now CollectionRequestInvoicesViewModel_Factory implements ni.a_2 with no type argument. It holds four ni.a_2 providers: one for Application, two for CollectionRepository (invoice and collection) and one for VouchersRepository. It builds the view model in two steps. First it calls the constructor, then it sets the fields inherited from the base collection view model, and at the end it returns newInstance. I can't tell what ni.a_2 really is. Used raw, it gives no promise about what the factory produces, so callers and the component can't treat this as a typed Factory<CollectionRequestInvoicesViewModel>.

My fix is to make the class implement Dagger's Factory<CollectionRequestInvoicesViewModel> and to type every field and parameter as javax.inject.Provider. The sibling factories are changing in exactly this way: SettleInvoicesViewModel_Factory, CollectionViewModel_Factory and BaseCollectionViewModel_Factory. This view model's MembersInjector is also moving from lg.a_2 to dagger.MembersInjector. I could keep ni.a_2 and just add a type argument, but then this one factory would use a different provider type from the injectors it calls directly and from its siblings. Converting it fully keeps everything on one type. Since Factory<T> extends Provider<T>, I still need to check that the existing get method returns CollectionRequestInvoicesViewModel and not Object.

The risky part is parameter order. The constructor and create() take the invoice repository provider second and the collection repository provider third, which is not the order the fields are declared in. Both of those are Provider<CollectionRepository>, so swapping them would still compile and would quietly wire the wrong repository. I'll keep the order exactly as it is and only change the types. The constructor comment already warns about this order. Call sites such as the generated component probably pass these providers in, so they need a look to confirm they supply Provider values in this order.

A test should build the factory through create() with four separate stub providers, call get(), and check two things. The constructor must receive the invoice repository, and the inherited collectionRepository field must receive the collection repository. The VouchersRepository field should be checked too. It should also confirm that the factory can be assigned to Factory<CollectionRequestInvoicesViewModel>.